The main menu has three lifecycle problems. First, the task counts ("N tasks / M tasks open") are filled in only after the activity comes back from being stopped, so on first launch the text stays empty or stale. Second, the countdown thread keeps running after the menu is destroyed, which leaks work and the activity. Third, resuming loads an interstitial even when the user's consent status does not allow ad requests. Task counts should show right away, the countdown should stop with the screen, and ads should respect consent.

Right now the task-count text in otxt is set only in onRestart, and the existing comment says so plainly: not in onCreate. The first open of the menu therefore never shows the counts. Moving the same setText into onStart covers both cases, because onStart runs after onCreate and again after a restart. That is simpler than calling it from both onCreate and onRestart. The countdown loop is a local Thread in the setup code, and its comment notes that only an interrupt ends it and that nothing ever interrupts it.

I'll turn the local into a field t and interrupt it in a new onDestroy. The loop already treats an interrupt as its exit, so no other change to the loop is needed. Because t is assigned during setup, it is probably always non-null by onDestroy, but that is worth a quick look. In onResume, loadInterAd is called whenever no interstitial is held and adsRemoved is false. I'll also require UserMessagingPlatform.getConsentInformation(this).canRequestAds(). hasPremium is still not consulted there, and I'll update the comment to say so.

Tests should pin down two things. First, the counts appear right after setup: with two tasks, one checked, the text reads "2 tasks\n1 tasks open". After adding a task and cycling pause/stop/restart/start/resume, it reads "3 tasks\n2 tasks open". Second, exactly one new thread enclosed by MainMenuActivity starts on setup, and it is no longer alive shortly after destroy.